The per-frame match counter on GameCanvas is called `startTime`. That name suggests a wall-clock timestamp, but the value is actually a tick count. It goes up once per frame while a match runs and stops moving while the game is paused. Several neighbouring clock fields also carry leftover names that have nothing to do with their use, such as expNeeded or goldAmount. This makes timing code in GameState, Unit and Actor hard to read. I want the counter and those fields named for what they really hold, with no change in behaviour.

GameCanvas keeps `startTime` as a long that is reset to 0 when the canvas is set up and incremented in screen state 4. GameState measures everything against it: the 25-tick wait after `resumeTime`, `stageStartTick`, the `ruler` set 20 ticks ahead in `show`, and the shot window in `stageDone` that ends after more than 36 ticks. Unit and Actor use it the same way for `busyUntil`, `gaugeUntil` and `timerDeadline`. Every one of these is a tick offset, never milliseconds, so the name misleads anyone reading the timing rules.

I will rename the field to `matchTick` rather than add an accessor or a wrapper. The field is already public static, all the callers read it directly, and a plain rename keeps every comparison exactly as it is: the `<` against `resumeTime + 25` in GameState and the `>=` against `busyUntil` in Unit. While I am in GameCanvas, I will also rename the nearby fields to match what they appear to store. The `lastInputTime` field becomes `playedMillis`, and `lastResumeTime`, which holds milliseconds since the last key time, becomes `pausedMillis`. The remaining stray names become clock and added-time names such as `clockMinute` and `inAddedTime`. These fields are private except `clockMinute`, and other code that uses it still needs a look.

Every reference across GameState, Unit, Actor and GameCanvas has to move together, and so do any other files that read the field. The pause test reads the field by its string name through the emulator, so it will not fail to compile and must be updated by hand. That test should keep pinning down the same rule under the new name: the counter stays still for 5 frames while paused and increases again after resuming.